Layout alignment constants such as CENTER, TOP_START, START and BOTTOM_START are currently taken from the `Colors2` holder, which is a misleading place for them. Alignment references should come from a properly named alignment holder, so layout code reads clearly and nobody has to look for alignments among colors.

In this lambda the settings indicator is centered through `alignScope.align(ModifierCompanion.INSTANCE, Colors2.CENTER)`. Other files take the same kind of value from `Colors2`: box, row and column policies use `TOP_START`, `START`, `TOP`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` from it, and `align` calls use `BOTTOM_START`. These are layout alignments, not colors. The name `Colors2` is unclear and probably misleading here, and the mix makes the composable code harder to read.

I will switch each reference to the matching member on `Alignment`. I am not adding any local aliases. The call arguments, the composer flags (1572864 here) and the surrounding `shouldExecute`/`skipToGroupEnd` logic stay as they are. Only where the alignment value is looked up changes.

Other files reference `Colors2` alignments too, so every such use across the project needs the same update. I still need to check whether anything else reads these fields off `Colors2`.

A test, or at least a layout screenshot check, should confirm that the indicator and the media header still place their content exactly as before.